The sensor layer is being moved off the app's own sensor and data-item model onto the shared report configuration types, and the inspection that builds the driver card string from sensor 726 still depends on the old model, so it will no longer build once the controller interface changes. Port it to the new types without changing what it produces. It must still read only the first two entries, take the one named "id" as the card number and the other as the replacement index, and keep the "00000000000000" and "?" defaults. This matters because inspections must keep reporting the same driver card.

The inspection asks the sensor controller for sensor 726 and checks for a non-null sensor with a non-empty data list. It starts from "00000000000000" for the card number and "?" for the replacement index, then looks at entry 0 and, if present, entry 1. An entry named "id" sets the card number and anything else sets the index, so a second "id" entry overwrites the first. ISensorController.getSensor now returns a DataBatch, and the items are LabeledUnit, with getLabel and getUnit in place of getName and getValue. The old calls here will not compile against that interface.

I am translating this block one to one rather than restructuring it. The comment spells out the exact behaviour, including "1234-2", "1234-?", and the case where the second "id" wins, and I want that preserved. I could fetch the entries through getSensorDataItem, which already returns a LabeledUnit or null when the index is out of range. However, SensorController.getSensorDataItem does not null-check the sensor before reading its entries. So I keep the local null, emptiness and size checks and read getEntries directly. getEntries appears to hand back an untyped list, because SensorController casts each item, so I cast each entry to LabeledUnit the same way. That cast probably fails at runtime if a batch ever holds something other than LabeledUnit, and the DAL and the callers that build batches still need a look to confirm they only store those. The DAL comment says getSensor never returns null, so the null check is probably redundant, but it is harmless and I keep it.

The controller, its interface and the database helper change alongside this. In the helper, the sensor id now goes through getTimestampMillis and the date through getSource, which I should double-check against how DataBatch is filled elsewhere. A test should store sensor 726 with "id"="1234" and one other entry "2" and expect "1234-2". It should also cover the id alone giving "1234-?", two "id" entries where the second wins, entries beyond the second being ignored, and an empty or missing entry list skipping the block entirely.